The play-video preview mapper no longer matches the generated database model. The stored preview row is now the SQLDelight-generated `PlayVideoPreview` in `app.playvideo`, with prefixed column names such as `playVideo_id` and `playVideo_status`, and its thumbnails now come back as typed thumbnail objects. The old hand-written `DbPlayVideoPreview` in `app.video.db` and the helper import path are gone, so this file fails to compile. The gallery data source also needs the mapper to turn stored rows into domain previews again. Mapping in both directions should work against the current schema.

Right now this file converts between the domain `PlayVideoPreview` and a `DbPlayVideoPreview`. It imports that type from `app.video.db` and names its fields `playVideoId`, `createDate`, `siteId`, `status`, `thumbnails`, `title` and `updateDate`. The generated row class in `app.playvideo` is also called `PlayVideoPreview`. It uses `playVideo_id`, `playVideo_create_date`, `playVideo_site_id`, `playVideo_status`, `playVideo_thumbnails`, `playVideo_title` and `playVideo_update_date`. It keeps `author`, `description`, `viewCount`, `organizationId` and `duration` unprefixed. `runSafely` has also moved under `SafeRunner`, so the old import breaks.

The simplest fix is to import the generated class under the alias `DbPlayVideoPreview`. That avoids a clash with the domain `PlayVideoPreview` already imported from `app.video.state`, and the extension functions keep their receiver names. I could write a wrapper or a separate mapper object, as the old `PlayVideoDbMapper` was. But the gallery data source now calls `db.toDetail()` directly, so the extension functions are the surface to keep. I rename the named arguments in `toDbPlayVideo` and the property reads in `toDetail` to the generated column names. In `toDetail`, `this.status` becomes `playVideo_status`, which also removes the chance of confusion with the local `status` val.

The thumbnails column used to be typed `List<String>`. It now holds `List<DbPlayVideoThumbnail>`, so `map { it.toDbThumbnail() }` and `map { it.toDomain() }` line up with element types again. Those thumbnail converters probably live elsewhere and need a check against `DbPlayVideoThumbnail`. The user converters come from `app.mapper4`. The rest of the behaviour stays as it is. An unknown status string still makes `toDetail` return null, and the data source then drops that row with `mapNotNull`. Duration is still widened to Long on the way in and narrowed with `toInt` on the way out.

A test should round-trip a domain preview through `toDbPlayVideo` and `toDetail` and assert that every field is equal, including the thumbnails and the nullable author and description. A second test should confirm that a row whose `playVideo_status` is not a valid `VideoStatus` maps to null.